When rejecting an order and choosing to type a custom reason, an empty reason can still be submitted even though predefined reasons exist. Also, if handling the server's response throws, the user sees nothing. Both cases should show a clear error message to the user.

In the rejection flow, when the user is not using a predefined reason, selectedReason is taken straight from otherReasonEditText. Nothing checks it, so an empty string is sent with the request. I want to stop that when cancellationReasons has entries. In that case the free-text field is the user's alternative, and leaving it blank is a mistake. When the list is empty I leave the current behaviour alone. So I put the check in that else branch. It shows text_select_valid_rejection_reason_msg in errorTextView, hides progressBar, calls enableInteraction(true) so the screen isn't left locked, and returns before the request is built. A whitespace-only entry still gets through, since I only test isEmpty.

In the success callback, the catch block only calls printStackTrace. A failure while parsing the response leaves the user with no feedback. The throwable path already presents every failure as a lost connection, so the catch block should show text_no_internet_connection the same way. Tests should check that an empty custom reason with reasons loaded shows the error, does not send the request and re-enables interaction. They should also check that an exception while handling the response makes errorTextView visible.